In the bottom sheet option dialog with multiple selection, options passed in as already selected show as checked. They are missing from the reported selection unless the user toggles them again, so confirming silently drops them. Preselected, still-checked options should be reported.

In onViewCreated the dialog copies selectionMode and selectedIds into the adapter, so preselected rows render as checked. The list the dialog reports back, selectedOptions, starts out empty and probably only changes inside the onOptionSelected callback. So in MULTIPLE mode a user who leaves the preselected items alone and confirms gets back only what they tapped. The checkboxes and the result disagree.

The simplest fix is to seed selectedOptions once, right where the adapter gets its ids. I'll use the options whose itemId is in selectedIds, and add nothing when selectedIds is null. Unchecking then removes them through the existing callback path. I still need to check that the SINGLE branch clears or replaces the list rather than appending, so a seeded item does not linger after a new pick. I also need to check whether onViewCreated can run more than once, which would add duplicates. A test should open MULTIPLE mode with preselected ids and confirm without touching anything, expecting those options back. A second test should uncheck one of them and expect it gone.